The pinned footer in the custom pinned-section RecyclerView sometimes shows the wrong size or stale content, because it is measured before its data is bound. Also, when the adapter is swapped, an old footer from the previous adapter can stay on screen. Both should be fixed so the footer always reflects the current adapter and item.

When the pinned footer is created, the code builds width and height specs, calls view.measure, adds the view, and only then calls onBindViewHolder on pinnedFooter.holder with pNext. The comment says measurement happens first so getMeasuredHeight is valid before any layout pass. But the view is measured while it still holds no data or data from an earlier item, so the measured height probably does not match the bound content. Binding first, then measuring, then adding, keeps the comment's intent and makes the height reflect the content.

In the adapter setter, when oldAdapter differs from the new adapter, only recycleHeader runs. The footer's holder came from the old adapter, so it should be dropped the same way with recycleFooter, which probably already exists beside recycleHeader; I still need to confirm it clears pinnedFooter safely when no footer is set. A test should pin down that after an adapter swap no footer from the old adapter remains, and that a footer bound to taller content gets a matching measured height.